The question API object builds its JSON requests by calling RequestFactory directly. Other API objects are moving to one shared request entry point. This one should use that same entry point, so request creation is consistent across the API layer. Searching questions, fetching a question and the follow-up question request must behave exactly as they do now: same paths, parameters, filtering and unwrapping.

QuestionApi calls RequestFactory.jsonRequest in three places. searchQuestions hits "/questions/suggest" with a possibly null text and unwraps the data list through RxUtil.unwrapData. getQuestion hits "/questions/get" with id and a possibly null refTopicId. A third request inside a flatMap uses QuestionResponse and a filter that checks NotificationGuide.isGuideDue before showing the incentive toast. The other API objects (search, shortcuts, config, upload tokens) are switching to a small HttpFactory object. Its newRgHttp just forwards to RequestFactory.jsonRequest and returns the same RequestBuilder, so this file should follow for consistency.

I want a thin delegate rather than renaming or changing jsonRequest itself. Callers not yet migrated keep compiling, and each file can move over on its own. Because newRgHttp returns the same builder, I keep the existing addParam, request and filter chain here unchanged. Only the import and the three factory calls change. Null parameters still reach addParam as before, and the filter's toast logic stays as it is. A test should pin down that searchQuestions and getQuestion still request the same paths with the same parameters, including nulls. It should also check that searchQuestions still emits only the unwrapped list and that the follow-up request still runs its filter.